The settings screen's row-click handler no longer matches the settings activity it drives. The activity now uses one set of names for refreshing the settings list, showing a sub-list and switching the page header. The handler still calls the old names, so it no longer builds. Two rows also do the wrong thing. In the storage/permission group (mode 30), the row resets all settings when it should open the folder picker. Row 15 opens the About screen when it should check the notification permission. The handler should use the activity's current members, and both rows should do what their labels promise.

Today the handler reaches into the settings activity through `property`. It calls `refreshItems`, `updateHeader(mode, level, title, back)` and `showSection(n)`, and it reads `voicePanel` and `selectedVoicePack`. The activity has since settled on `refreshSettingsList`, `showPage` and `showList`, and the other listeners are moving the same way. `PropertyActionListener` already goes from `refresh`/`openSection` to `refreshSettingsList`/`showList`. `TransitionCallback` reads `headerText` and `currentMode`. Because this listener still uses the old names, it is now the piece that breaks the build. I am bringing it in line rather than keeping aliases on the activity, so there is only one name for each operation.

The header calls are a one-for-one swap. `showPage` takes the same four arguments in the same order: page mode, depth, title and whether the back arrow shows. I keep every mode number, depth and string resource as they are. That covers 6 with the backup title, 9 for word parameters, 10 for export/import, 1 for native language, 20 for user databases, 26 for difficulty and 27 for voice pack. The sub-list calls stay paired with their header call, list first and header second, as they are now. The theme branch keeps its order: `applyTheme` runs before the list refresh so the redrawn rows pick up the new colors.

Two branches change in behavior, not just in name. In the mode 29/30 group, mode 29 still asks for storage permission through `checkStoragePermission(property, 1001, button)`. Mode 30 now opens the folder picker instead of wiping settings, which is what that row is for. The trailing list refresh and the `showPage(6, 0, settings, false)` reset still run after both modes. The existing comment says other modes return early, so only 29 and 30 reach that tail. I need to update the nearby comment, because it still talks about a "settings reset". Row 15 now calls `checkNotificationPermission` instead of `showAbout`. I should check that the activity follows that permission flow with the notification page, so the row does not appear dead when permission is already granted.

The voice-pack branch (27) still clears `fieldLayout`, hides `selectedMainLayout` and creates the panel only once. On the activity, though, the field that holds the `VoicePropertyPanel` is now `userSyncManager`, and the third argument to `createView` comes from `started`. Both names are unclear for what they hold. I will match the activity's current members so this compiles, and keep the local type as `VoicePropertyPanel`. I still need to look at the activity to confirm that `started` has the type `createView` expects and means what the panel needs. If it does not, that is worth raising instead of passing along silently. The fallback of 0L when no dictionary is selected stays.

Nothing else in the switch needs attention. Modes 19 and 22 still set `resumed` before starting another activity. The spinner branch does not use any of the renamed members. Any other caller of the old activity names has to move too, probably more listeners beyond the two I know about, so I will search for the removed names across the project before building.

For tests, I want to pin down these things. Tapping the mode-30 row opens the folder picker and leaves stored settings unchanged. Both 29 and 30 end on the settings page at depth 0 with the "settings" title and no back arrow. Row 15 goes through the notification permission check, not About. Each section row shows its list and sets the expected mode, depth and title. Opening the voice panel twice reuses the same panel instance.